The view-binding classes look up their child views by raw integer literals such as 2131165290 rather than by the generated resource constants. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every binding, starting with the confirm dialog, should refer to its views by resource name. Lookups then stay correct across builds and are readable.

In ConfirmDialogBinding's bind, each child view comes from rootView.findViewById with a hard-coded number. Those are btnCancel, btnOk, des, img, the inner view whose id name is rootView (bound as rootView2), and tip. If any lookup returns null, the code breaks out of the labelled missingId block, carrying the id name. The numbers match the missingId strings only by convention. Nothing ties 2131165290 to btnCancel except that the other bindings use the same value for btnCancel. Once R is regenerated, these literals can point at the wrong view or at none. I'll replace each literal with the matching R.id constant, named after the missingId string, so the reported name and the actual lookup cannot drift apart.

The inner "rootView" view is the easy one to get wrong. It should use R.id.rootView, not the method parameter. The same shared literals appear in DialogBuyBinding, CaptchaDialogBinding, PayTypeBinding, InputDialogBinding and PhoneCodeBinding. Those need the same treatment, including the layout literal passed to inflate in PhoneCodeBinding. Each file also needs an import of the app's R class. I still need to check whether this file already has that import. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view raises the error naming that id.